Several local variable names mislead the reader. In the loading dialog, the loading indicator's layout params are held in a variable named after an action bar. The tab handlers use a vague name for the province and city tabs. The area fragments call JSON text "xml". Rename these so they say what they hold and the code is easier to follow, with no change in behaviour.

In LoadingDialog's setup, the layout params I fetch from the AVLoadingIndicatorView are stored in actionbarLp. The method then sets their width and height to 100dp via dpToPx, applies them back with setLayoutParams, and pads the indicator by 20dp on each side. Nothing in this code involves an action bar, so the name misleads. I am renaming it to indicatorLp, which says whose params these are. The same pass covers the sibling classes. In CityFragment, tabAt becomes cityTab or provinceTab, and the fragments that read other_area.json, city.json and county.json call their string json rather than xml.

These are pure local renames. No field, signature or layout resource changes, so no callers need touching. I only need every use inside each method updated consistently so it still compiles. The sizing and padding values stay exactly as they are. There is nothing new for a test to pin down. Any check that the dialog's indicator measures 100dp with 20dp padding should keep passing unchanged.